Several screens (meal schedule, onboarding, fasting and eating-window halfway notifications, featured content, community count, invite-friends card, contacts permission, plans dashboard welcome, journal graph hint, the Plus price test override) read and write settings through the shared preference helper. They use accessor and writer names the helper does not offer, pass keys as Prefs constants where it expects strings, and rely on keys that do not exist yet. They also need the device's country to pick weight units (pounds in the US). The helper should support all these call forms over the same store, so these features build and persist their settings.

Today `PreferenceHelper` reaches the store through `defaultPrefs(context)`, writes through `set(prefs, key, value)`, and reads through a reified `get` keyed by a string. The `Prefs` enum maps each constant to its stored key string through `value`, and its last entry is `MoodJournalSheetAlreadyDisplayed`. Callers elsewhere probably use names like `preferences`, `getPrefs`, `setPreference`, `setValue`, `save`, `put`, `putValue`, `saveValue` and `putLong`. They also pass `Prefs` constants straight to `get` and call a `getPreference` extension. None of that resolves against the helper as it stands, and the keys those features need are missing from the enum.

I could rename every call site to `set`, `get` and `defaultPrefs`, but that touches many files I would still need to check one by one. Instead I make each extra name a one-line delegate to the existing function, so there is still one real read path and one real write path. Any later fix to `set` or `defaultPrefs` then covers every name. `putLong` narrows the value to `Long` but still just calls `set`. The new enum entries only add keys. Existing entries keep their strings, so data already stored is still read under the same keys.

Some details need care. The `Prefs` overload of `get` passes `key.value`, which is a `String`, so it resolves to the string version and cannot call itself. It also does not clash with the string overload. `getPreference` is declared as a member extension inside the object, so callers need `PreferenceHelper` in scope, for example through `with`. I should confirm the call sites actually have that. `getCountry` reads `configuration.locales[0]`, so I need to check that the minimum SDK supports that API. The country can also be an empty string, so the unit choice must treat anything other than "US" as the non-pound case. The new keys start with no stored data, so readers get their defaults. Their strings must not repeat any existing key.

Tests should check that a value written under each alias reads back the same through `get`, and that `get` with a `Prefs` constant matches `get` with its `value` string. They should also confirm all `Prefs` values are distinct, and that `getCountry` returns the country of the first configured locale.